The local playback thread sometimes hangs waiting for a stop that has already completed, or misses a stop signal. This happens when the notify fires before the wait begins. It also happens when its control flags, set from another thread, are not seen. Waiting for stop should reliably resume once stop has finished.

Right now _wait locks on blockFlag and calls wait exactly once, and _notify calls notify under the same lock. No state records that the stop has finished. If _notify runs before the waiter has entered wait, the signal is lost and the thread blocks for good. A spurious wakeup would also let it continue early. Separately, interrupted and inRemotePlay are plain booleans. They are probably written from another thread, so this run loop may never see the change.

I'll guard the wait with a stopDone flag that _notify sets before calling notifyAll. _wait loops until the flag is true and then resets it, so the next stop cycle starts clean. The flag is only touched while holding blockFlag, so it needs no volatile. The two control flags do become volatile. One thing still needs a look: blockFlag is a string literal, likely interned, so other code locking on "false" would share the monitor. A test should call _notify before _wait and assert the wait returns, then check that a later _wait blocks again until it is notified.